In the member time list, unselected rows do not set their status label text, so a recycled row can keep the text of whatever row last used that view. Each unselected row should always show its correct status: the first row "可领取", later rows "待开放".

In convert, the selected branch styles item_member_time_status, and the unselected branch sets only the text colour and background. For position 0 that is white text on bg_member_time_false, and for other rows it is grey text on a transparent background. The label text is never set for unselected rows. BaseQuickAdapter reuses view holders, so a row that was last bound as selected probably keeps that status text after it becomes unselected. The wrong text then shows with the unselected styling.

I'll set the text explicitly inside each unselected sub-branch, next to the colour and background it already sets: "可领取" when getAdapterPosition() is 0 and "待开放" otherwise. Keeping it there ties each label to the position check it already belongs with. I'll also update the comment that says unselected rows skip the text. A test should select a row, scroll or rebind so the holder is reused as unselected, and check that the label reads the expected string for position 0 and for a later position.